Several payment widgets read dimensions, colors and drawables, and set view visibility, through an unclear helper object named `e_2` imported from the `com.bumptech.glide` package. These calls should use the standard Android/AndroidX resource and visibility APIs so that readers can follow the widgets and they don't depend on that helper.

In CarouselPaymentMethodsView's init, itemSpacing comes from `e_2.m(R.dimen.ypay_grid_4, context).toInt()`. Judging by the other call sites, `m` probably resolves a dimension in pixels as a float. `context.resources.getDimension` does the same, and keeping the `toInt()` truncation keeps the spacing value unchanged. I still need to check that `e_2.m` doesn't round or offset the value. That matters because the comment says itemSpacing is assigned before the decoration that receives this view is added, so the assignment order stays the same.

The same replacement runs across the widgets. `e_2.j` becomes ContextCompat.getColor. `e_2.k` and `e_2.l` become AppCompatResources.getDrawable. `e_2.s` becomes isGone = true. `e_2.K` becomes isInvisible. Each file drops the `e_2` import and gains whichever AndroidX import it needs. I'll search for any remaining `e_2` uses in other files. A test should check that itemSpacing equals the truncated pixel size of ypay_grid_4, that the snippet padding is unchanged, and that the label and accessory image end up GONE.